The match list's card code carries leftovers. `MatchCard` and the private helper that builds each card both take an `ApiClient` they never use, so every caller has to thread `api` through for nothing. The doc comment on `MatchCard` says it shows a live match's minute, which the card does not do. The Java-bridging helpers at the top of the file are wider in scope than anything needs. The wanted outcome is a tidier surface: card code that takes only what it uses, accurate documentation, and helpers no more visible than their callers require.

Today `MatchesScreen` picks one of three branches (live, schedule, or finished replays) and calls `ShowMatchList` with a card factory from `card(api, play, replay)`. That factory returns a composable lambda that calls `MatchCard(api, match, replay, play)`. Inside `MatchCard`, the work is a remembered `ChannelActionRunnable` built from `match`, a wrapped `play` callback and `replay`. `api` is not passed to it, so the parameter looks like a leftover from an earlier design. Before dropping it I still need to read the rest of the `MatchCard` body to confirm `api` is not used further down. `ShowMatchList` does need `api`, because it passes it to `ScheduleListContent`, so that parameter stays.

The fix is to remove `api` from both `card` and `MatchCard`, and to update the three call sites in `MatchesScreen` to `card(play, false)` and `card(play, true)`. I could leave `api` on `MatchCard` as a reserved parameter for a future network call, but an unused argument on a public composable only misleads readers about what the card depends on. It also makes `remember` keys and recomposition reasoning murkier than they need to be. `MatchCard` is public, so any other caller in the project would break. The change should be limited to this file, but I still need to search the project for other `MatchCard` uses before relying on that.

The comment on `MatchCard` claims it shows "its minute while live". Nothing in the card code I am touching computes a minute. The honest description is that it shows the teams, the start time, or that the match is on or is a replay, and OK opens it. I'll reword the comment to say that rather than add a feature to match the old text.

On visibility, `unchecked` is only used here, in `ShowMatchList`, to cast the card lambda to the Java function type. It can become private. Once that call site no longer sits under an `@Suppress("UNCHECKED_CAST")`, the local annotation on `content` becomes redundant. The cast warning is already suppressed on `unchecked` itself. `javaState` is currently public, and narrowing it to internal keeps it usable anywhere in the module while keeping it out of the public surface. That still needs a search to make sure nothing outside the module calls it. I'm leaving `scale` alone, since its return cast is part of how other pieces consume it.

Behaviour should not change, so tests should confirm that. A test should pin down that each tab still renders the same cards. Live and schedule cards should invoke `play` with the replay flag false, and the finished tab with it true. The time argument should still be turned into 0 when it is null. A compile check across the project covers the signature and visibility changes.